GalvolinController refers to some classes by their fully qualified names, namely com.galvolin.engine.controller.SdkConfig and android.content.Context. Elsewhere it uses the short names. The inconsistency makes the code noisy and harder to read. The references should use the short names so the file reads uniformly, with no change in behaviour.

In GalvolinController, the stat-service setup and the release path check com.galvolin.engine.controller.SdkConfig.statServiceEnabled by its full name. Just above, the serviceEnabled check already uses plain SdkConfig, and bindService is passed android.content.Context.BIND_AUTO_CREATE in full. Because the serviceEnabled line compiles with the short name, SdkConfig must already resolve under that name here, probably through the same package or an import. The fully qualified forms are just clutter.

I'll switch both statServiceEnabled checks to SdkConfig and the bind flag to Context.BIND_AUTO_CREATE. Before relying on the short Context name, I still need to confirm that Context is imported and that no other class named Context or SdkConfig is in scope to shadow it. The same tidy-up applies to SystemInfo's Settings.Secure.ANDROID_ID and ToolBarManagerImpl's Build checks. Nothing changes at runtime, so a clean compile is the test that matters. At most, I'd check that the StatService bind and unbind still follow the statServiceEnabled flag.